Layout code across the measure and stats screens takes its alignment values from a project-local AlignmentCompanion and the ui.AlignmentValue/VerticalAlignment types rather than from Compose's own Alignment. Move these call sites, and MeasureDimens.contentAlignment, onto the standard Compose Alignment so the app shares one alignment API with the framework.

Today MeasureDimens declares contentAlignment as an AlignmentValue and fills it in its static initializer from AlignmentCompanion.Center. Elsewhere, callers pass AlignmentCompanion.CenterVertically, Start, CenterHorizontally, Center and TopStart into the row, column and box measure-policy helpers. All of these match named members of androidx.compose.ui.Alignment.Companion, so the local layer is a second vocabulary for the same values. I retype contentAlignment as Alignment and initialise it from Alignment.Companion.getCenter(). I swap the imports and leave the other dimension constants as they are.

Because contentAlignment is public, every reader that expects an AlignmentValue must now accept an Alignment. Wherever it is passed, such as a Box content alignment, I still need to check the parameter type. The helpers that take CenterVertically or CenterHorizontally probably expect Alignment.Vertical or Alignment.Horizontal, so I match the getters to those types. A test should confirm that contentAlignment equals Alignment.Companion.getCenter().